The login, create-account and forgot-password tests each repeat the same four steps to switch language through the change-language dialog. I want that flow written once as a shared test helper, so every screen test picks a language the same way and a change to the dialog touches one place.

Right now LoginTest, CreateAccountTest and ForgotPasswordTest each do the same thing. They click btnChangeLanguage on the current fragment, take the only child fragment and cast it to DialogChangeLanguage, check a RadioButton found by id in the dialog's view, then click viewDataBinding.tvAction1 to save. Only the radio id differs: rbVNese, rbLao, rbChinese. Each file imports RadioButton and DialogChangeLanguage just for this.

I'll add a Fragment extension, chooseLanguage(radioId), to the Screens object next to assertOneHint, click and find, so tests call it as screen.chooseLanguage(R.id.rbLao). The body stays the same and keeps single(), so a test still fails loudly if the dialog isn't the only child fragment. The three tests then drop their RadioButton and DialogChangeLanguage imports and import the new helper instead. Each test's assertions on the relabelled texts and hints stay unchanged and are what confirm the helper behaves as the inline code did.